When the PDF download in the sign-viewing screen fails partway through, for example because the connection drops, the app neither cleans up nor reports the failure properly. It leaves a truncated PDF file on disk. A mid-stream read or write error should instead remove the partial file and be treated as a failed download.

The response callback opens a FileOutputStream to dirName/fileName.pdf and copies the body stream into it in a 2048-byte buffer loop. After the loop it flushes and closes the output. If is.read or os.write throws an IOException mid-copy, the exception escapes the loop. Both streams stay open, and a partial .pdf sits at the target path. A later open might treat that file as a valid document. The existing onFailure(call, e) path is the natural place for the error, since it probably already handles the user-facing "download failed" state.

I'll wrap only the copy loop in a try/catch for IOException. In the catch I close os and is, delete the partial file by the same path, forward to onFailure(call, e), and return so the success handling after the loop doesn't run. I'm keeping the scope narrow rather than restructuring with try-with-resources, so the rest of the method is untouched. Closes inside the catch could themselves throw. A test should simulate a stream that throws mid-read and check that the file is gone and onFailure is called.